The database version 26 is typed as a bare number in every place that opens the reminder database: reminder editing, the reminder list, settings and the background service. Bumping the schema means finding and editing each copy, and missing one breaks opens. The version should be defined once and shared.

In ReminderActivity, mode 1 opens DBSQLLite with the name "ru.ixbeza.reminder" and a literal version of 26, so it can load the default tasks through GetDefaultTasks(3). The same literal is repeated in RemindersActivity, in three places in SettingsActivity, and in ReminderService. SettingsActivity even has a comment asking readers to keep them in step. Any copy left at an old number after a schema change would open the database with a mismatched version. The version belongs on MainActivity as VERSION_SQLLITE, next to the other shared constants such as NULL_VALUE_MIN_TIME_ALARM, rather than in a new holder class. Here I import MainActivity and pass that constant. The database name stays a literal for now.

The same sweep gives names to other magic numbers, such as the service modes and task statuses. The value has to stay 26 so that existing installs do not go through an upgrade. It is still worth checking that no other DBSQLLite construction keeps the bare number. A test should confirm that opening from each entry point reports version 26 and that the default task list still loads.